The composable lambdas in MapPropertyUpdater2 refer to the Compose runtime through names that tell a reader nothing. The composer is cast to i_2, and the changed flags for a restart come from androidx.activity.a0_2.B, which makes a Compose helper look like it lives in the activity library. We want these branches to use the real Compose runtime names for the composer and the changed-flags helper, matching the other lambda classes, so the code reads plainly and relies on the correct APIs. Behaviour must stay the same.

In MapPropertyUpdater2.invoke, the branches that handle composables cast p1 to i_2. These are cases 4, 5, 6 and 7 and the else branch. Cases 4 and else then call AccessibilityTitle or ScreenContent with androidx.activity.a0_2.B(1) as the changed argument. Cases 5 to 7 call p1.o(intValue and 1, (intValue and 3) != 2) to decide whether to emit their content. Nothing about i_2 or a0_2.B says that the first is the Compose Composer and the second is the runtime's updateChangedFlags. The activity package is also the wrong place for a Compose flag helper, so anyone reading the file gets misled.

I'm fixing the references themselves rather than adding comments or a local wrapper. Other lambda classes in the same set are moving to Composer and updateChangedFlags, whether they use RecomposeScopeImplKt from Java or the top-level import from Kotlin. A wrapper in this file would just add a third name for the same thing. In Kotlin I import androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags, and I replace each cast and each a0_2.B(1) call. The argument stays 1, so what is passed into the composables does not change. The p1.o(...) calls in cases 5 to 7 still use the short name o. I leave those alone for now, though I should look at them later to see whether Composer exposes a clearer name for that method. The non-Compose branches, such as the Content-Length check, stay as they are.

The edge case is the type itself. The casts only keep working if Composer really is the type callers pass in, so I need to confirm that i_2 has no remaining users anywhere in the project. A test should call cases 4 and else with a test composer and check that the changed value that arrives equals updateChangedFlags(1). It should also check that cases 5 to 7 still skip their content when (p2 and 3) == 2 and the composer skips.